Loading a decision tree model's PMML from the database leaves resources open. The callable statement and the CLOB character stream are never closed, on success or on failure. Over repeated loads this can exhaust open cursors or connections. Both should always be released once the model is read.

Right now the loading code prepares `impl.cstmt` from `GET_DT_MODEL_XML_SQL`. It builds the double-quoted full model name, executes the call, and reads the CLOB output parameter through `clob.getCharacterStream()`. It then unmarshals the PMML into `this.root`. Nothing closes the reader or the statement. If `execute()` or `getClob` throws, the statement leaks, and if `unmarshal` throws, both leak. Even on success they are left for the driver or GC to reclaim, which with Oracle means open cursors pile up.

I'll add two nested try/finally blocks. The outer one starts right after `prepareCall` and closes `impl.cstmt`. The inner one starts once the reader exists and closes `reader` after unmarshalling. I'm not using try-with-resources because the statement is stored in the field `impl.cstmt`. I don't want to assume the project's Java level either. Closing happens in reverse order of opening. The code in between stays as it is.

Whether anything else later reuses `impl.cstmt` after this method still needs a look, since it will now be closed. A test should check that the statement is closed both after a normal load and after unmarshalling throws.